Today every way of getting a statement from an Eloqua connection (plain, prepared or callable) fails with "Statements are not available yet." No SQL can be run through the driver at all. Plain, prepared and callable statements should come back as working objects: queries like SELECT against sys_tables, with filtering, ordering and limits, should return a readable result set. This matters because without statements the driver is unusable for any real JDBC client.

Right now the factory's createStatement, createPreparedStatement and createCallableStatement all throw SQLFeatureNotSupportedException as placeholders. The connection already runs its licence gate before calling these, so I only need them to return real objects. One class implementing CallableStatement covers all three kinds, since CallableStatement extends PreparedStatement. A plain statement gets a null sql, and prepared or callable ones get the sql text, which the statement parses up front so syntax errors surface at prepare time. With that, the SQLFeatureNotSupportedException import goes away here.

Several places, such as catalog queries, metadata and generated keys, will want to build a result set from fixed values. So I'm also putting a helper here that takes row-major values plus column definitions. Each consecutive run of cols.length values becomes one TokenResponse row, keyed by column name. The loop condition i + cols.length <= flatValues.length means a trailing partial row is dropped rather than read past the end. One edge case needs a look: with zero columns, the step is zero and the loop never advances, so callers must always pass at least one column. A test should open a connection through DriverManager, select * from sys_tables, and check the column count and names. It should also check that LIKE, the AND filters, ordering and aliasing give the expected subset.